The contacts CSV import screen's view model no longer builds against the reworked import types and use-case API. The per-column field model and its info type now have new names and parameter names, the upload is sent through a differently named use-case call, and the active workspace id is read in a different way. The view model needs to catch up so the import flow compiles again and behaves as before. Each column should still map to the same values, the upload file's other properties should still be sent unchanged, and polling should still start only after a positive import count.

Right now the view model builds its field list from `contactsSubject`. For each `uploadFileResult.fields` entry it creates a `CsvColumnItem`. `start` is the file's column index and `end` is the position in the list. It also carries the name, the example value, the mapped default field, a label text that falls back to `R.string.select` when nothing is mapped, and a colour: `sim_number` if mapped, `colorPrimary` if not. Each column is then wrapped in a `CsvFieldItem` together with the shared options list. These types are gone. The column-info type is now `CSVFieldItemInfo`, with the parameters `id`, `listPosition`, `fieldName`, `exampleValue`, `mappedValue`, `mappedValueText` and `mappedValueColor`. The wrapper is `CsvFieldItem2`, taking `info` and `fields`. `ImportState.FieldsLoaded` already holds `List<CsvFieldItem2>`, so this file is the one still out of step.

The fix is mostly mechanical, but the parameter mapping needs care, because `start`/`end` become `id`/`listPosition`, and swapping those would break the column mapping without any error. `id` must take `csvParcelableField.index` and `listPosition` must take the loop index, matching the comment that sits above the mapping. The null handling of `mappedValue` stays exactly as it is. The same type change has to reach every place that names the old wrapper: `fieldsSubject`, `currentFields()`, `FieldsForwarder`, `FieldsToStateMapper`, `ignoreFields`, `mapContactsToFields` and the `canSelect` override. For `canSelect`, the interface it implements probably already uses the new type, and that needs a look.

For submission, the use case now exposes `sendUploadedFile` instead of `importContacts`. The current call also passes `tags = uploadFileResult.tags` into `copy`. That does nothing, because `copy` already keeps every field that isn't named. I'm dropping it and replacing only `fields`, which probably also keeps any board-column property on the upload result. I'm updating the KDoc to say the tag and board column are kept, rather than spelling out one property. The `ParcelableField(it.start, it.type, it.name, it.defaultField)` mapping stays as is. I still need to confirm that `CsvFieldItem2` exposes those accessors; if it doesn't, they have to be read from `info` instead.

The workspace id lookup changes from the free function `activeWorkspaceIdSingle(workspaceManager)` to `workspaceManager.activeWorkspaceIdSingle()`. The surrounding guard stays the same: `importedCount <= 0` completes at once, and only a positive count goes on to `ImportCountPoller`. I'm also making the constructor `internal`. Construction should only happen inside the module, presumably through its factory or DI wiring, and I need to check that no caller outside the module creates it directly.

I considered adding typealiases so the old names keep working, and also keeping a forwarding `importContacts` on the use case. Both would hide the migration and leave two names for the same thing. Other view models in this same change are moving to the renamed APIs too, so switching fully is more consistent.

One edge case is `distinctUntilChanged` on the mapped list. It suppresses repeats only if `CsvFieldItem2` and `CSVFieldItemInfo` have value equality, and that is worth checking on the new types. Tests should pin several things down. A mapped column must get `id` equal to the file index, `listPosition` equal to its position, its label text, and the `sim_number` colour. An unmapped column must fall back to the "select" text and `colorPrimary`. `sendUploadedFile` must receive the upload result with only `fields` replaced and its tags unchanged. A count of zero must complete without asking for the workspace id, and a positive count must poll.